The app keeps its single "app_settings" preferences store cached in several unrelated static holders: one class for the record source, another for the recording directory, others for sample rate, update prompts, gain and toggles. Each open-and-cache step duplicates the same logic under a different owner, so it is hard to tell who owns the settings or which keys exist. I want one clear home for this store that every reader and writer shares, with the keys in use documented in one place.

Right now the record-source saver handles three index values the same way. Each one publishes the source, takes its name, and then lazily opens "app_settings" with mode 0 from the application context. It caches the handle in AppPreferences.prefs and writes "record_source" with apply(). ReadRecordSourceCoroutine reads the name back through the same AppPreferences.prefs field. Other parts of the app do the same open-and-cache dance against VolumeAction.prefs, AppSettings.cachedPrefs, SettingsStore.prefs and a0.c_2.a. So the same file ends up referenced from several static slots, and nothing names the owner.

I'm introducing one settings holder with a public static prefs field and repointing every site at it, including all three branches here and the reader in ReadRecordSourceCoroutine. The saver and the reader have to move together. The holder also offers a prefs(ctx) accessor, but here I keep the inline null check and the J1.j_2.e / J1.j_2.d calls. That keeps this step a pure change of owner with identical behaviour. Collapsing the branches onto the accessor can come later.

The field stays null until someone opens the store, and any caller may fill it. That is fine because every site uses the same name and mode. The old holder classes probably become unused and need a look before deletion. A test should confirm three things. A value saved through any of the three branches comes back through ReadRecordSourceCoroutine. The first access fills the shared field. A prefilled field is reused rather than reopened.